The popularity formatting in MeetItemLiveHolder uses a meaningless local name, bigDecimal2, for the 1000 divisor. The sibling list helpers have the same vague names. The code should read clearly so anyone maintaining the "12.3K" display can see what each value means, with the display itself unchanged.

In MeetItemLiveHolder, a popularity of 1000 or more is divided by a BigDecimal of "1000" to one decimal place with HALF_UP rounding, then shown with a "K" suffix. Anything lower is shown as the plain number. The divisor is called bigDecimal2, which says nothing about its role, while its neighbours station_hotness and popularityInK are at least descriptive. I'm renaming the divisor to thousand. This is a pure rename, so the scale, the rounding mode, the >= 1000 threshold and the text set on tv_room_num all stay the same. I'm leaving station_hotness alone to keep the edit small, though it is probably worth tidying later.

LiveRoomListHelper and LiveVideoListFragment use the same logic with names b1, b2 and b3. They get the same treatment (thousand, popularity, popularityInK) so the three places read alike. Extracting a shared formatter would remove the duplication, but that is a larger step than this cleanup needs. A test should pin down the outputs the comments describe: 999 gives "999", 1050 gives "1.1K", 1950 gives "2.0K" and 12345 gives "12.3K".